When a payment combines platform coins and lebi, the lebi amount sent in the pay request can push the combined deduction past the order total. Lebi should be capped at whatever remains after platform coins, so users are never charged more than the order price.

Right now PayPresenter fills req.coin_amt straight from coins(mLebiView, lebiValue), independently of req.ptb_amt, which comes from coins(mCoinView, amount) just before it. Each value is probably bounded by its own balance or view, but nothing ties the two to the order total mMoney. A user with enough of both can end up with ptb_amt plus coin_amt above mMoney, and the server gets an over-deduction. The fix is to send the smaller of the lebi figure and mMoney minus the parsed ptb_amt, formatted through money(). Platform coins keep priority, and lebi only covers the rest.

Edge cases: coins() has to return a string that Double.parseDouble can read, including when the entity is null. If ptb_amt alone is above mMoney, the remainder goes negative and the lebi amount would too, so I still need to check whether that case can happen. A test should cover a combined balance above the total and assert the sum equals mMoney.